A PoolManager that gives up on an unreachable address leaves every later PoolManager unable to send any request. A failure is also reported to onFail more than once. Each PoolManager should keep its own retry state and listener, and report a failure to onFail exactly once, so that one bad request does not break the ones after it.

Right now m_callbackListener, m_url and m_retryCount are static, so all instances share them. When a timeout or connection error sets m_retryCount to 5, delayThread's check that it is below 5 fails for every new PoolManager. The last listener built also replaces the earlier ones. The tests had to reset the static field by reflection to get around this. The catch block also calls onFail right after setRetryCount(5) for SocketTimeoutException and ConnectException. Since a failure already reaches onFail more than once, the failure is probably reported again on the retry path, so those two direct calls are duplicates. I make the three fields instance fields, drop the extra onFail calls, and mark setRetryCount and delayThread synchronized, because the retry runnable changes the count from another thread.

The test should first point a PoolManager at a closed server and check that onFail fires exactly once. It then waits a little longer to catch a late duplicate. A new PoolManager against a live server should then deliver sign "v_9" with zero failures and no reflection reset.